The runner registration screen has a method called checkPermissionsAndStart, but it checks no permissions. All it does is show the runner warning dialog. The misleading name should go so the method says what it does, matching the same cleanup on the profile screen.

In RunnerRegistrationActivity, checkPermissionsAndStart is private and only calls showTitleHeadingDialog with the runner warning message and the warning title. onCreate calls it after initViews, so the dialog appears once per instance and not on each resume. The name promises a permission check that never happens, which can mislead anyone who later wires in real permission handling. It also shares its name with the unrelated method in ProfileActivity, which is being renamed to showSections.

I'll rename it showRunnerWarning and update the call in onCreate. Behaviour stays the same. It is still called only from onCreate, and its comment about appearing once per instance still holds. The method is private, so the only caller should be in this class, but I'll search the project for leftover references to the old name in this activity anyway. A test would only need to confirm that the warning dialog still shows on creation.